In the coach's order list, rows sometimes show a status or time that belongs to a different order. This happens for orders whose status or type has no matching label, and it shows up after scrolling or refreshing. Those rows should show a blank status or time, not stale text. Also, once a refresh clears the list, the list should stop showing the old entries.

In the adapter's getView, textView3 only gets text when orderStatus matches one of five known codes. textView5 only gets text when orderType is 1 or 2 and the date is not null. Otherwise neither view is written. Since wholeViewHolder comes from a recycled row, it keeps the previous order's label. The simplest fix is to clear both views with setText("") before the conditional branches, so every path leaves a defined value. I prefer that to adding else branches to each chain, because the nested null-date case would need its own else. Hiding the views instead would also touch visibility and layout. I'll update the inline comments to say these cases show nothing.

Separately, on refresh the handler calls orderList.clear() but never tells wholeAdapter. The ListView then holds a stale count until new data arrives, and if the response is null it may never be told at all. So I'll call notifyDataSetChanged right after the clear, guarded by a null check on wholeAdapter. A test should bind an unknown status, and an order with a null date, into a row recycled from one that had text, and expect empty text. It should also check that a refresh empties the list.